Several backend-driven tests each build their own no-op IToaster as an inline anonymous object, with four empty overrides copied from test to test. The DeleteAccountTest does this too. The tests should instead share one silent toaster, so the tests stay short and a change to the IToaster interface means editing one place, not every test.

DeleteAccountTest builds the view model with DeleteAccountEffectHandler, and its first argument is an anonymous IToaster. That object overrides showShortRes, showLongRes, showText and showLongText, and each does nothing. The same four-method block sits in MetaTraderPasswordTest, PartnerAttachmentTest, InstrumentJobsTest and the positions tests. Each copy imports com.pellaza.archBase.helpers.IToaster only to write it. The toasts are never checked, so the copies exist only to satisfy the constructor.

I'll use a single shared value, silentToaster, from the com.dorledor.funds test helpers, next to FundsBackend, and pass it straight to DeleteAccountEffectHandler. Then the IToaster import goes away. I'm not adding a helper function or a per-test fake, because a stateless shared object is enough when nothing reads the toaster. Any test that ever needs to check toasts can still pass its own fake. The other tests switch to the same value. While touching the positions test, its long hand-built Retrofit setup can also move to the shared appRetrofit and stageEndpoints helpers. Behaviour has to stay the same: the test should still send RemoveAccountClicked and check the tracked events and store results exactly as before.